An applet that calls restartMiniProgram gets nothing useful today, because the host has no way to open the applet again from the start. The applet should be relaunched fresh at the page it names, with that page's query ("a=1&b=2") as its start parameters, and the current screen should close. Hosts that show a message on restart should be able to override this. It matters because applets use restart to reset their state, for example after a settings change.

Host today holds the activity and the FinAppInfo and can pass events back to the applet through the sink. It has nothing that starts the applet over. restartMiniProgram has to end up somewhere in Host. I'll add an open method there that takes the message extra, the page path and the query. Making it open lets hosts that want to show a message first override it. The base version ignores messageExtra, because the applet's own activity has nowhere to show it. To relaunch, I build an Intent for activity.javaClass, so a subclassed home activity comes back as the same kind. I copy the current intent's extras so the app info and config go with it, then set FinAppHomeActivity's EXTRA_START_PAGE and EXTRA_START_PARAMS. After that I start the new activity and finish this one. Reusing the existing extras seems simpler than rebuilding the launch through FinAppClient.

For the query parsing I split on "&" and keep a pair only when "=" sits after the first character. So "=x" and bare keys are dropped, and "a=" gives an empty value. Later duplicate keys overwrite earlier ones. I don't URL-decode values; that probably deserves a look. A null query or page yields an empty map and a null start page.

The dispatcher test should call restartMiniProgram and check that the started intent carries the named page and the parsed params. It should also check that the original activity is finishing.